The query stats tracker is hard to follow because several of its fields, helpers and comments are named for the wrong thing. The "ignored states" set actually holds process commands (just Sleep). The "sleep states" set holds lock states. The single "sleep state" value is the id of the empty query. The comments, including the cost-calculation doc, repeat these mistakes. I'd like the names and comments to say what each value really is, with no change in behaviour, so the pending-query and cost logic can be read and reviewed correctly.

Today `ingest` fills four fields before it processes records. `ignoredStates` is a HashSet of the nodes for the "Sleep" command, loaded through `commandDao`. `sleepStates` comes from `buildSleepStates()`, which loads every name in `LockStatus.stateNames` from `stateRegistry`. `sleepState` is the source id of the empty string in `queryCache`. These fields are then used in three places. They decide whether an active record becomes a pending query: records of an ignored command or of the empty query are skipped. They pick the representative state for a stored example, through `getMostCommon(sleepStates)` with a fallback to `getMostCommon(Collections.emptySet())`. And they reduce the cost in `computeCost`.

Nothing here is a logic bug. The problem is that the names describe something else entirely. The first set holds a command, not states. The second holds lock states, and the word sleep means something unrelated here because Sleep is the ignored command. The third is an empty query id. Anyone reading `sleepState.equals(r.getQuery())` next to `ignoredStates.contains(r.getCommand())` would reasonably guess both checks are about sleeping sessions. The comments make it worse. One talks about records "whose session is in the ignored set or whose columns equal the sleep state". The fallback comment says it applies "when none of the sleep states resolves". The `computeCost` doc speaks of sleep-state counts.

I'll rename the fields to say what they hold: `ignoredCommands`, `lockStates` and `emptyQueryId`. The helpers follow the same pattern: `buildIgnoredCommands`, `buildLockStates` and `getEmptyQueryId`. In `computeCost`, the local `Set longestStates` is only an alias of the lock-state field, so I'll drop it and use the field directly. I'll also rename the counter and loop variable so the subtraction reads as time spent in lock states. Once the alias is gone, `java.util.Set` is no longer used in this file, so its import goes too. I considered leaving the names and only fixing the comments, but the misleading names appear at every use site, so fixing comments alone would leave most of the confusion in place.

The comments get rewritten to match. The skip rule now says that records of an ignored command (Sleep) or of the empty query never become pending. For the fallback comment, I read `getMostCommon(set)` as returning null when every state seen is in the passed set. That would mean the fallback fires when every state is a lock state, and the comment should say that. I should confirm that reading against `getMostCommon` itself before committing to the wording. The cost doc keeps its example: two lock states subtract three state costs, which matches the `1 + count` in the formula.

`buildIgnoredStates` builds the same set that `ingest` builds inline. I'm only renaming it here. Whether it has other callers, or is dead, still needs a look, and switching `ingest` to use it would be a separate cleanup. All three renamed fields are private, so nothing outside should break, but a project-wide search for the old names is cheap and worth doing.

Because this is meant to change no behaviour, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, records whose command is Sleep, or whose query is the empty string, never become pending. Second, the stored state prefers a non-lock state and falls back to a lock state only when nothing else was seen. Third, a sequence containing two lock states loses three rounded average intervals from its cost, while one with no lock states loses nothing.